In the save actions options panel, the list renderer looks up each IDE action's icon with a hard-coded string key for the small icon property. That literal is fragile and unclear. Use the standard Swing property key instead, so the lookup is self-documenting and consistent with the Swing API.

The cell renderer in SaveActionsOptionsPanel resolves an IdeAction by id. If it finds none, it uses NULL_ICON. Otherwise it casts ideAction.getValue("SmallIcon") to Icon and sets it on the label. The literal "SmallIcon" is exactly the value of the Swing Action interface's SMALL_ICON constant, so the behaviour is correct today. But a typo in a literal would fail silently and give a null icon, and a reader has to know that the string matches a Swing key. I'll import javax.swing.Action and pass Action.SMALL_ICON.

This is a readability and robustness change only. Since the constant has the same string value, the lookup result doesn't change. The null-action branch and the mnemonic-stripped text stay the same. The file probably has no other places using this literal, but a quick search is worthwhile. An existing test that checks the rendered icon for a known action should still pass. No new behaviour needs pinning down.